DevPoint's private code() helper parses response JSON with its own try/catch. Other response handling in the project already goes through a shared JSON utility. Make code() use that same shared path so JSON handling stays consistent, while still returning an empty string when the input can't be parsed.

Right now code() builds a JSONObject straight from jsonString, reads optString("code", ""), and catches any Exception to return "". It works, but the JSON parsing is duplicated here rather than going through FYQuestionJsonUtil, which the project already offers. I want to use its stringToJson. It probably returns null for input it can't parse rather than throwing, though I still need to check that. If it does, a null check keeps the same result as before: "" for bad input, otherwise the "code" field or "" when that field is missing. I'd rather not wrap that call in another try/catch, because that would hide whatever failure policy the utility has.

The only other change is importing com.brivania.service.FYQuestionJsonUtil. I should confirm how stringToJson handles null and empty strings, and whether it logs. A test should pin down three cases: valid JSON with "code", valid JSON without it, and malformed or null input. Each should still give the same strings as today.